Several places in CustomThemeAdapter (and similar screens) pass raw integers as intent flags and toast durations, such as 606076928 and 1. Readers cannot tell what these mean without looking them up. Make the intent and toast behaviour readable while keeping it exactly the same.

In CustomThemeAdapter, invokeSetupWizardOfThisIme calls setFlags(606076928) on the intent that starts ListEvdaLixActivity. The share-file fallback passes 1 as the Toast duration, with a comment explaining that 1 means LENGTH_LONG. The code works, but these numbers hide intent. 606076928 is the sum of FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, so I will write it as those three flags ORed together. I will replace the 1 with Toast.LENGTH_LONG and drop the comment, because the constant now explains itself. I keep the existing message text as it is and change no behaviour.

The same literals recur in ListEvdaLixActivity, DiyListThemeAdapter, SplashScreenActivity and StickerDetailActivity. There, 0 maps to LENGTH_SHORT and 268435456 maps to FLAG_ACTIVITY_NEW_TASK, so I will convert those in the same pass for consistency. The main risk is picking the wrong flag set. A test should assert that the ORed constants equal the old integer values, so the resulting intents are bit-for-bit identical.